The parameter names on the package-private setStepLineNumber and setAttributes overrides do not match across the generated IFC entity classes. Here they are id and refs. Elsewhere they are l, n, val, inv, alist and similar. This makes the classes harder to read and review side by side, and id in particular suggests an identifier when the value is a STEP line number. I want these parameters to carry one consistent, descriptive name everywhere, with no change in behaviour.

In this interface, the nested implementations of IfcVirtualGridIntersection define setStepLineNumber(int id), which stores the value into stepLineNumber. They also define setAttributes(ArrayList<CloneableObject> refs), which stores into ownerRefs. The same pair shows up in three implementation blocks. The name id misleads readers, because the value is a STEP line number, which is what the field is called. The name refs does describe ownerRefs, but it doesn't line up with the abstract method name. I'll rename the parameters to lineNumber and attributes. The other entity files are being brought to the same names, so a reader sees one convention.

I'm only changing parameter names. The fields stay the same (stepLineNumber, ownerRefs), and so do the method signatures and the final modifiers. Java overrides match on types, not parameter names, so nothing else breaks. One edge case is a name clash. If a class has a field called attributes and also assigns to it from the parameter, it needs this. to qualify the field, as IfcLinearPositioningElement already does. Where the name would shadow a field, a different name such as attributeList is used, as in IfcProjectionCurve. Here the field is ownerRefs, so using attributes shadows nothing.

There's no new behaviour to test. The existing parsing and round-trip tests should still pass. Loading a STEP file should still set line numbers and attribute lists on these entities exactly as it does today.